Logging out does not fully reset the UI state, so the account update prompt, already handled for the consumer who left, is not offered to the next consumer. The logout handling calls an activity hook that does not exist yet. The listeners should also reach the navigator's activity and application consistently, so the code builds cleanly.

Today ConsumerMessageListener reads `navigator.activity` and `navigator2.app` as plain fields on MainNavigator. On logout it calls `app.onLogoutSuccess()`, then `activity.onLoggedOut()`, then `showHome()`. WhiteLabelMainActivity has no `onLoggedOut`, so its `updateHandled` flag stays set after logout. I am adding that method to the activity so it clears `updateHandled`, which lets `shouldShowUpdateDialog` prompt the next consumer. I am also moving every caller onto `getActivity()` and `getApp()`, so the navigator controls access in one place instead of exposing raw fields. That covers ConsumerLoginCallback and VerifyConsumerListener too, and the explicit `<Site>` type argument on `getList` keeps that iterator typed.

The ordering stays as it is: the application state is reset first, then the activity and the home screen are updated. The dialog branch still calls `dismissDialog()` and only posts the dispatch when `getActivity()` returns non-null. I still need to confirm that MainNavigator provides both accessors and that no other callers use the old fields. A test should log out after the update prompt has been handled, sign in as another consumer and check that the prompt appears again. It should also check that loading is dismissed when no activity is attached.